In the signature real-name verification list, the avatar icons are reversed. Personal entries show the company icon, and company entries show the personal icon. Each row should show the icon that matches its entry type, so users can tell individuals and organisations apart at a glance.

In SignRealListActivity, the adapter's convert sets ivHead using a ternary on "person".equals(itemBean.getType()). When that check is true it picks ic_company, and when false it picks ic_person, so the branches are inverted. The check is null-safe, since it calls equals on the literal. Any type other than "person", including null, therefore falls to the else branch. The fix is to swap the two resources so "person" maps to ic_person and everything else maps to ic_company. I am keeping the check on "person" as it is rather than rewriting it to test for a company value. That way any unknown or missing types keep landing on a single default, and only the icon assignment changes.

Rows are recycled, but setImageResource runs on every bind, so stale icons are not a concern. Nothing else needs to change. A test, or a quick UI check, should confirm three cases: a "person" item renders ic_person, a company item renders ic_company, and a null type renders ic_company.